The supplier settlement and registration integration tests leave gaps. The change submit (changeSettledInfo) is only checked for its refusals, not for a change that goes through. The settlement submit (submitSettledInfo) has no coverage at all, including resubmission after a rejection. The business-units query is never checked with orgIdWeb. Add MariaDB-backed tests that POST to these paths and pin the persisted state: records, snapshots, settlement status, numbered audit orders and retired tasks. Today a regression in either submit flow, or in the orgIdWeb lookup, would go unnoticed.

The test class posts to the supplier settlement and registration services and checks rows in MariaDB. For settlement changes it covers the change record list, the change approvals, the detail of a change, and the refusals of changeSettledInfo, such as "请切换供应商身份发起变更申请". Nothing checks what an accepted change writes. The settlement submit path is not tested at all. The business-units test only queries by orgId.

Both submits open an approval whose busi_code is a serial number. So each test first needs an encode rule for center UMC and rule code UMC_AUDIT_CODE. I register it through the DMC encode-rule maintenance service, dealEncodeRule, rather than inserting rows directly. That keeps the test independent of how the rule tables are laid out. With prefix PX and serialNum 6, I can assert that busi_code matches PX followed by at least six digits without depending on the exact counter. One helper then checks the audit order the same way for both submits. The uoc_audit_order row should sit on the org, with status "2" and creator "7". There should be one uoc_approval_obj whose obj_type and obj_busi_type equal the expected type and whose obj_id, a string, is the expected id. There should be exactly one uoc_approval_log for that audit, org and type. The object type is 12 for a change, identified by changeId, and 11 for a settlement, identified by the org.

For the change test I seed a settled org (status 2, "Old name") and submit a new short name, a remark, an attachment, a caller-supplied auditOrderId and changeId, and the user. The reply should echo both ids. The record should be change_type 2, change_status 1, and carry the new name, the remark and the operator name. The image snapshot should hold the proposed name. The settlement row itself must keep "Old name", move to status 4 and get a change_time. That pins the rule that a change is staged, not applied.

For the settlement submit I use operType 2 on a fresh org. I expect status 1 and an apply_time. There should be one type-1 record with change_status 2 and a snapshot holding "First", plus an audit order of type 11. Resubmission is the edge case that matters. I mark the settlement rejected (status 3) and plant an open uoc_order_task_inst and uoc_order_task_deal tied to the first audit with obj_type 9. Then I resubmit with a new name and a new auditOrderId. Both task rows should end with del_tag 1 and the status should go back to 1. The record count for type 1 must stay at one, and the same changeId's snapshot should now read "Second", so the record is rewritten rather than duplicated. The new audit order should also pass the helper's checks. I reuse the request object with putAll so the two submissions differ only in the name and the audit id.

For business units, I pass a random orgId together with orgIdWeb set to the real org. The result should contain the one seeded unit, with recordsTotal 1 and a matching businessId, which shows orgIdWeb takes precedence. This sits after the existing empty-result query by name "South".

Only this test file changes. I add constants for the submit path and the encode-rule path next to the existing ones, and update the class comment to mention the change submit and the settlement submit. The assertions follow the service behaviour I expect. If the services disagree, for example on the status codes or on whether the record is reused, I need to look at the implementations before trusting either side.